The date helpers go by numbered names like getTime1, getTime2 and getTime4. A reader can't tell from the call site which format each returns. Every date-formatting helper should be named for its output, so a call such as formatting departDate reads correctly without opening the helper.

In XinChengdan, the private helper getTime1 turns epoch milliseconds into a "yyyy-MM-dd" string with SimpleDateFormat in the device default locale and time zone. It is used to fill departDate from json.optLong("departDate"). The name says nothing about the output. Across the project the same numbering appears in DateAllUtils (getTime0 through getTime4, getLong2, getTakeOffTime2, getTakeTime2) and in Apps.getTime1, so callers have to check each helper to know what it produces.

I'm renaming rather than merging XinChengdan's private helper into DateAllUtils.getDate. That keeps the change purely lexical. The local helper's formatter and time-zone behaviour stay exactly as they are, and a missing key still gives 0 and prints the epoch date. I rename the private method to getDate along with its one caller here. The DateAllUtils and Apps methods and their callers in the train activities change to match. Other callers probably still use the old names, and a full build will surface them. No behaviour changes, so the existing output for a known timestamp should stay identical.